Pressing Menu on a connected gamepad should toggle the metapad, the controller-driven overlay, on the emulator screen. On a layout that has no metapad, Vectrex for example, the same key press appears to take the app down: focus is requested on something that isn't there. The press should simply do nothing visible, and the game should keep running and drawing. This matters because any player with a controller can hit Menu at any time. A regression test should cover both the layout with a metapad and the one without.

In DrawDisplayInfo, a LaunchedEffect keyed on showMetaPad (hasExternalController && metapadActive) calls defaultFocusRequester?.requestFocus() when the metapad should show, and topFocusRequester.requestFocus() otherwise. The null-safe call covers a missing requester, but probably not one that exists and is never attached to a composed node. On a layout with no metapad, toggling metapadActive likely still flips showMetaPad to true. Compose then throws from requestFocus inside the effect, and the exception escapes on the main thread. I'd rather move the choice into one helper, requestInitialFocus(showMetaPad, defaultFocusRequester, topFocusRequester). The effect stays a single call, and the guard can be tested by itself instead of spreading checks across the call site. What exactly the helper must guard against, and how it falls back, still needs a look at how the requesters get attached.

For the test, the screen has to believe a controller is present. Robolectric has no input devices by default. So I register one through the shadow InputManager, built with InputDeviceBuilder, id 7, with gamepad, joystick and keyboard sources. A crash inside a coroutine on the main looper may not show up as a thrown exception in the test body. So I install an uncaught-exception handler on the main looper's thread and record whatever reaches it.

The test then pins two things. First, on "Atari 2600 Canyon Runner", a Menu down/up pair adds semantics nodes, which means the metapad really appears. Second, after Screens.leaveAll(), on "Vectrex Vector Storm", the same Menu press followed by a draw leaves the recorded crash null. The name of the test states both expectations.